The order info screen's "entry changed" subscription should only react to updates for the order the screen is showing. Right now it filters through a different callback, so changes to other orders may reach the screen or be handled wrongly. It should behave like the removal path.

In OrderInfoPresenter, the first subscription wraps `model.entryChanged` in the s_2 observable operator, which probably filters, with `new PresenterCallbacks(this, 24)` as its predicate, and passes the result to ShowChildErrorConsumer. The second subscription, on `entryRemoved`, presumably goes through EventHandler, whose tag 23 passes a value only when its PassengerOrderMessage id equals `order.getId()`. The "changed" path therefore relies on a separate class whose tag-24 behaviour still needs a look. The intent is clearly the same id match that the removal path uses.

I'll add tag 24 as a fall-through beside 23 in EventHandler.test and update the comment to mention both streams. Then I'll build the changed filter with `new EventHandler(this, 24)` and drop the PresenterCallbacks import. Keeping the tag 24 means no other call sites need renumbering. I still need to check whether anything else uses PresenterCallbacks with tag 24. A test should emit a changed message for another order and confirm it is filtered out, then emit one for the same order and confirm it reaches the consumer.